The floating window in FxService sets its pixel format with the bare literal 1, so a reader has to know which format that number means. It should be stated as a named format, and the window must look and behave exactly as it does now.

FxService builds its floating window's LayoutParams by hand: the type is TYPE_PHONE, the flags are FLAG_NOT_FOCUSABLE, and the format is the raw integer 1. On Android, 1 is the value of PixelFormat.RGBA_8888. Writing that constant keeps the stored value identical and makes the intent readable. I am deliberately not switching to TRANSLUCENT or TRANSPARENT, even though floating windows often use them. Those have different values and could change how the window's background blends, and the goal here is readability with no change in behavior. The only other edit in this file is importing android.graphics.PixelFormat.

The same clean-up runs through other files. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Each of these names has the same value as the literal it replaces. A check for this file should confirm that wmParams.format still ends up as 1 and that the floating view still appears and draws the way it does today.